When saving a drawable to a file fails, or closing the output stream fails, the error is logged through the same tagged helper used for ordinary success messages. Failures should be reported as exceptions so they stand out from routine logs and keep their stack traces.

In UiUtils, the save-drawable routine logs its success message with LogUtils.logTagged("FileSave", ...). Its two failure paths also call logTagged, with the caught exception passed as a third argument. One is the catch around the write, which then returns null. The other is the catch around fos.close() in the finally block. Routing errors through the same helper as routine messages probably means they get the same treatment, so a failed save is hard to tell apart from a normal log line. LogUtils has a logException entry point that takes the same tag, message and throwable. I switch just those two calls to it and leave the arguments and the success message as they are.

Control flow does not change. The write failure still returns null, and a close failure is still swallowed after logging. I still need to confirm that logException's signature matches the three arguments, and to search for other places that pass exceptions to logTagged. A test should force the write to throw and check that it returns null and goes through the exception logger. It should also make close() throw and check that this is logged but not rethrown.